The audio cache service's three broadcast receivers (for downloader, saver and loader results) go by names containing a dollar sign. Those names are unclear, awkward to read and search for, and do not match how the rest of the package names its classes. The same goes for the cache listener that holds a reference to the loader receiver. I want each receiver to be an ordinarily named class in the package, with the service's receiver handling working exactly as it does today.

Right now the service keeps three fields typed with dollar-sign names: a downloader receiver, a saver receiver and a loader receiver. It creates each one in its registration code by passing itself in, then hands it to registerAppReceiver along with an IntentFilter. Before registering, it checks each new instance against null, which is redundant but harmless. LoadedCacheHandler also stores the loader receiver under that type. Nothing about the behaviour is wrong. The problem is only that these names are unclear and hard to work with.

I'm making each receiver its own top-level BroadcastReceiver in the package, named plainly, and keeping the constructor that takes the service. I'm not folding them into inner classes of the service. They already reach the service through an explicit reference, and LoadedCacheHandler names the loader receiver type from outside the service, so standalone classes fit better. The receivers read and write service state directly: cache, saving, savingFilename, queuedFilename, loadingFilename, pendingFilename and loading, and they call broadcastSaved, startLoad and similar methods. I still need to check that all of these can be reached from a separate class in the same package. In the service, the field types and the three constructor calls change. LoadedCacheHandler's field and constructor parameter change too. Every other reference to the old names needs a search, and the old types should go.

The logic stays as it is. The saver receiver starts a queued load after SAVED, CANCELLED or ERROR. The loader receiver replaces the cache on LOADED and attaches a new LoadedCacheHandler to it. The downloader receiver ignores uris the cache doesn't know. Tests should cover three things: after a matching LOADED, the service cache is the parceled map with a fresh listener; each save outcome clears savingFilename and starts the queued load; and replies for non-matching filenames change nothing.